ImageQueryTask extends the raw AsyncTask, so its callbacks work with plain Object. The query result gets cast back to ArrayList<Long> by hand, and each id is boxed and unboxed explicitly. Visibility is set with the bare numbers 0 and 4, with comments saying what they mean. In ImageActivity, the timeshift preference flag is held in a local variable named "stamina", which is misleading. The class should be typed properly and read clearly, with the same loading behaviour, so that later changes are less error-prone.

Right now ImageQueryTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute gets an Object that it casts unchecked to ArrayList<Long> before calling applyResult. Inside the class the ids list is treated as holding Longs. The query loop adds Long.valueOf(cursor.getLong(0)), and applyResult casts every element with ((Long)ids.get(i)).longValue() both for addImageId and for the selectedId comparison. The progress view is set to 0 in onPreExecute and to 4 in onCancelled and at the end of applyResult, with the calls in onPreExecute and applyResult relying on a comment to say VISIBLE or INVISIBLE.

I'll give the class the type parameters Void, Void, ArrayList<Long>. That makes doInBackground(Void...) return ArrayList<Long>, lets onPostExecute take the list directly, and removes the unchecked cast. With typed elements, autoboxing handles the add, and addImageId can take ids.get(i) directly. I have to watch the selectedId comparison. I'm assuming selectedId is a primitive long, and I should check that. If it is, then selectedId == ids.get(i) unboxes and compares by value. If either side were a Long object, == would compare references and quietly break the selection. The visibility calls switch to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View, and the explanatory comments can go. The caller in ImageActivity already calls execute() with no arguments, so it should still compile against the Void parameter type. I'll also rename its local stamina to timeshift, since the value comes from the "check_sony_timeshift" preference.

Behaviour should not change. A test should check that the list of ids ends up in the adapter in order. It should also check that the pager lands on the index matching selectedId, including for ids above the range of the Long cache, which catches any slip into reference equality. Finally, it should check that the progress view is visible during loading and invisible after a load completes or is cancelled.